The detail-page tests cover other pages, but nothing checks the free sample flow reached from the home screen. A regression in the sample detail page (title, code, price, stock, countdown), in its favourite toggle, or in the apply path (address pick, confirmation, back to home or on to my sample orders) would go unnoticed. I want a test that walks this whole path as a user would, so the sample feature stays working end to end.

The test class already opens detail pages from home through a helper, fromHome, and follows screens with AppRun.next and AppRun.idle, reading visible text with texts(). The free sample page has no such test. Building on these helpers fits better than writing new launch code. I open the "奶粉2段 试用装" sample and match its text block with a regular expression. The countdown changes over time, so I pin the fixed parts (name, SP-001, ¥0.00, and 14, which is probably the stock of 20 less 6 used) and allow any digits for days, hours and minutes.

For the favourite toggle, the clear signal is the ImageView's drawable. I check with shadowOf(drawable).getCreatedFromResId() that it becomes R.mipmap.favorite_dark. The update may be async, so I wrap the check in AppRun.waitFor and do not assert at once. The same goes for the address pick: tapping address_list_item_content should start the next activity, maybe only after a request, so I wait on peekNextStartedActivity before I follow it.

On the confirmation screen I check the sample name, then both exits. sample_apply_go_home should launch MainActivity, which I compare by class name through getNextStartedActivity. That call takes the intent off the queue, so the go_list click that comes next can then be followed with AppRun.next into the orders list. There I wait until the sample name appears, since the list probably loads async. This needs ImageView and MainActivity imports. No production code changes.